AdLoadListener no longer compiles. The preload-info class it reads from now exposes the "show when loaded" flag under the conventional getter name `getShouldShowOnLoad()`, and the old name is gone. The listener needs to read the flag through that accessor so the build works again and the flag keeps driving the same decisions as before.

AdLoadListener asks `shouldShowOnLoad()` on a preload info object in three places. On a successful load, it hands the ad to `controller.onAdExpired` instead of caching it. On the reload path, it shows an already loaded, fresh ad when a show is pending or `noCache` is set. On failure, it reports `onAdUnavailable` and clears the entry from `getPreloadInfos()`. The preload info type now names that accessor `getShouldShowOnLoad()`, probably because its property is now declared as a plain bean-style field, so these calls no longer resolve.

Since nothing else in the code changes, the fix is to point all three call sites at the new getter and leave every condition and branch as it is. I could add a forwarding method named `shouldShowOnLoad()` on the info class, but that keeps two names for one flag, so I'd rather update the callers. I should still search the project for other callers of the old name. The existing listener tests should pass unchanged: a pending show takes the ad straight on, and a load failure with a pending show reports the ad as unavailable.